Our ad wrappers (interstitial, banner, splash, video and rewarded video) compare the server's `zt` field against bare 1 and 2 to pick GDT or CSJ as the primary network. They report exposures to `ADUtil.update` with the same bare numbers. SDK options such as auto-play policy and orientation are also set with raw integers. Readers cannot tell which number means which network or option without the comments, and the files could drift apart. Please make these values self-describing and shared across the wrappers. Routing, fallback and reporting must behave exactly as they do today.

Today `InsertAD` reads `adEntity.getZt()` and branches on `== 1` for GDT-first and `== 2` for CSJ-first. In each case it copies the fallback ids from `getOther()`, and any other value loads nothing. The same literals come back in the error callbacks. GDT's `onNoAD` calls `getCSJ()` only when `zt` is 1, and CSJ's `onError` calls `getGDT()` only when `zt` is 2, which keeps the two networks from bouncing off each other. The literals also appear as the `adType` field values and as the second argument to `ADUtil.update` in the exposure and show callbacks. `setVideoOption` passes 0 to `setAutoPlayPolicy` and 1 to `setVideoPlayPolicy`, and the CSJ `AdSlot` passes 1 to `setOrientation` with a comment saying it means portrait.

The problem is readability and consistency, not behaviour. One number, 1 or 2, means "server says GDT/CSJ is primary", "the ad currently loaded is GDT/CSJ" and "report source GDT/CSJ", all at once. Only the Chinese comments and a few English notes explain this. `VideoAD`, `RewardVideoAD`, `BannerInfoAD` and `LauncherAD` repeat the identical pattern. I want one shared definition, `ADType.TYPE_AD_GDT` and `ADType.TYPE_AD_CSJ`, used everywhere the code now writes 1 or 2 for a network. These must keep the values 1 and 2, because they are compared against what the server sends and passed to `ADUtil.update`, which probably forwards them to a backend that expects those numbers.

I could instead turn `zt` into a Java enum, but that would mean changing `adEntity`'s parsing, `adType`'s type and `ADUtil.update`'s signature, a much wider change. It would also need a mapping back to integers at the edges. Plain int constants keep every comparison and call site type-compatible, so the change stays a rename. For the SDK options, I use the SDKs' own constants rather than inventing mine: `VideoOption.AutoPlayPolicy.WIFI`, `VideoOption.VideoPlayPolicy.AUTO` and `TTAdConstant.VERTICAL`. I still need to confirm against the SDK versions we ship that these equal the 0, 1 and 1 used now. Otherwise, a video that today auto-plays only on Wi-Fi could start behaving differently.

Edge cases: a `zt` that is neither 1 nor 2 must still fall through and load nothing, so I keep the if/else-if chain without adding an else branch. The one-way fallback guards must compare against the same constant as the primary selection. The GDT error path must check the GDT constant and the CSJ error path the CSJ constant, or the loop protection breaks. The `isFirstError` checks in the video wrappers stay as they are. Besides this file, the four other wrappers need the same replacements. `LauncherAD` needs the `TTAdConstant` import, and I should check there and in the rest of the project for any remaining bare 1 or 2 used as a network code.

A test should pin down that `TYPE_AD_GDT` is 1 and `TYPE_AD_CSJ` is 2. For each wrapper, it should check that zt 1 tries GDT first and falls back to CSJ, that zt 2 does the reverse, and that zt 3 loads nothing. It should check that exposure reports send 1 for GDT and 2 for CSJ. If the SDKs allow it, a check that the built `VideoOption` and `AdSlot` carry the same policy and orientation values as before would guard the option constants.